The fund module is gaining new screens: a service tab with banners, tool entries and a paged article list whose rows look different by picture type, plus forum, credit and instrument pages, a city chooser for the forum, a scroll-to-top view, loan product panels and many user-center variants. Their layouts use data binding, but the app's central binding lookup does not know about them. Inflating or binding any of these layouts therefore yields no binding object, and the screens crash or stay empty. Every new layout should resolve to its own binding class so that all these screens work.

The mapper's lookup is one large switch on the layout resource id. Each case calls the static `bind(view, component)` of the matching binding class, for example `PafActivityGjjQueryArenaBinding` or `PafItemHotLoanBinding` for the existing fund layouts. Any id that no case handles falls through to `default` and returns null. Nothing warns about a missing layout, so the gap only shows up at runtime, when a caller gets null back and dereferences it.

That is what happens with the new service tab. `PAFServiceFragmentViewModel` builds a `DBBasePagerAdapter` on `paf_item_service_banner` and a `DBRCBaseAdapter` on `paf_layout_service_entry_item`. `PAFServiceListFragmentViewModel` registers four view types keyed by picType: 0 maps to `paf_service_type_picture`, 1 to `paf_service_type_no_picture`, 2 to `paf_service_type_big_picture` and 3 to `paf_service_type_advertisement`, all bound through `BR.pafServiceArticleItemVM`. Those adapters, and the fragment view models typed on `PafFragmentServiceBinding` and `PafFragmentServiceListBinding`, all expect a real binding back. The home panel `PafLayoutMonthHotProductBinding`, which binds `mainVm.hotLoanTitle` and `mainVm.hotAdapter`, has the same need. So does every other new layout: forum, credit, instrument, the city chooser, the scroll-top view, loan product, instrument entry, `prf_item_forum`, and the user-center variants (one through eight, the ss series, and ssloan_four).

The fix is to register each new layout id in this switch and return its binding class from `com.jalvira.pafmodule.databinding`. I place each case next to the existing paf cases in alphabetical order, so the switch stays easy to scan and a missing entry is easy to spot. I could instead inflate some of these screens by hand with findViewById, or give the module its own lookup. Both would break the pattern every adapter and view model here already relies on, since they go through the data-binding utilities and so through this mapper. Keeping one consistent path is simpler and less error-prone.

There are a few things I need to watch. The prefix on `prf_item_forum` is unclear, but its binding class has to match the layout name exactly, so it becomes `PrfItemForumBinding` in the pafmodule binding package. The user-center variants have very similar names (ss_one versus one, ssloan_four versus ss versus four), so an easy mistake is to pair an id with a sibling's class. That would compile and then bind the wrong fields. I check each pairing one by one.

This switch is not the only place the mapper records layouts. If it also maps layout tags to ids, or has a bind path for several root views, those probably need matching entries too, and I still need to look at them. Beyond the mapper, the binding classes themselves, the layout XML files and the BR variables that the adapters reference, such as `pafServiceBannerItemViewModel`, `pafServiceToolItemViewModel` and `pafServiceArticleItemVM`, must all exist. Otherwise this change will not compile.

A test should inflate each new layout through the data-binding utilities and assert that the result is non-null and of the expected binding class. That catches both a missing case and a swapped user-center pairing. For the service list, a test should feed items with picType 0 through 3 and check that each row binds without a null binding. For the month-hot panel, binding a main view model should set the title and attach the adapter, and `hotNoticeView` should resolve.